Local file paths for stored records are built from a different root directory than the one logs, cache and the family-list cache use, so the app may look for a downloaded file in the wrong place. Every lookup should resolve against one shared root.

When FileInfoDao looks up a FileID, it reads the relative FilePath from the FileInfos table and puts AppConfig.fileRootDir in front of it. The save path stamps the record with AppConfig.currentDateTime(). Elsewhere the app uses several other roots: DataFiles.rootPath for the family-circle cache, AppPaths.rootDir for the log folder, and AppConfig.userPhone for cache and health data. If these roots differ, a path stored against one base is resolved against another, and the file looks missing. The fix is to make the shared configuration holder's userPhone the single root and to read the current time from that same holder. I will not add another alias, because that keeps the split alive.

Stored FilePath values are plain suffixes, so the root probably has to end with a separator. CacheFiles already appends "cache" directly to userPhone, which suggests it does, but I still need to confirm it. Every other caller of fileRootDir, rootPath and rootDir needs the same switch. A test should check that a FileID resolves to userPhone plus the stored FilePath.